The code in the ActivityManager object does not build cleanly. Reading the cookie through CookieManager does not resolve the way it is written. The generic `start(clazz, params)` helper passes each map entry straight to `Intent.putExtras`, which does not take a key/value pair, so the parameters never reach the target activity. Some callers also hand `startLogin` a null parameter map. The goal is for the launch helpers to compile, deliver their extras to the started activity, and accept a missing login parameter map. The web, account-deletion and login flows depend on these helpers.

Right now `launchWeb` and `startAccount` read the cookie as `CookieManager.cookie`. This probably fails because `getCookie` is a static accessor on a Java-style class, and Kotlin does not turn that into property syntax. Calling `CookieManager.getCookie()` directly fixes it and keeps the existing `?: ""` fallback, so login still gets an empty string when there is no cookie. The same call site pattern exists in Partner360JavaScript and needs the same change. In `start`, every map entry is passed to `intent.putExtras(it.key to it.value)`. No overload of `putExtras` takes a `Pair`, so those extras never arrive.

I could switch to `putExtra` per entry, but that would mean branching on the runtime type of each `Any?` value. Wrapping each pair with `bundleOf` from androidx.core is simpler, since it already maps the supported value types into a `Bundle`. The catch is that `bundleOf` throws for value types it cannot put into a `Bundle`. The doc comment on `start` already says the call throws, so callers must still pass bundle-compatible values. Putting one bundle per entry is a little wasteful, but it keeps the current loop shape and behaves the same as building a single bundle.

For `startLogin`, I'll make `params` nullable and turn null into an empty map before calling `start`. Nullable callers, probably Java, can then keep passing null, and Kotlin callers see no change. `finishOthers` stays as it is. A test should check three things: a map of strings and ints shows up as extras on the intent, `startLogin(null)` launches LoginProcessActivity with no extras, and `startAccount` puts an empty cookie string when there is no cookie. The nullability tweaks in VideoViewModel and CommentDialogFragment come from the same build cleanup.